The external-type-id handler class in package `unnamed` does not compile against Jackson databind. It refers to types that do not exist there: a `JsonTokenBuffer`, a `CreatorPropertyBuffer` and a `PolymorphicTypeDeserializer`. It also calls methods whose names are unclear and match nothing in the parser or creator APIs, such as `X()`, `B()`, `g0()` and `a(...)`. Please make the class build and behave as intended against the real Jackson API. Buffering external property values, merging a type id with its buffered value, creator-based construction and the handling of natural scalars must keep working exactly as they are documented in the class comments.

Right now this handler buffers values for properties whose type id sits outside the value, in a sibling property. When both the id and the value are known, it merges them into a wrapper-array token stream such as ["dog",{"name":"x"}] and passes that stream to the property's deserializer. The logic reads as coherent, and the comments spell out the intent. What breaks it is the vocabulary. The buffer type is `JsonTokenBuffer`, the creator buffer is `CreatorPropertyBuffer` and the type deserializer is `PolymorphicTypeDeserializer`. The calls on `JsonParser` and `PropertyBasedCreator` are unclear names: `X()`, `B()`, `g0()` and `a(ctxt, buffer)`. None of these resolve against Jackson databind, so the file cannot compile.

The fix is to map each name onto the databind type or method that its usage implies. The buffer is constructed with `(p, ctxt)` and supports `writeStartArray`, `writeString`, `copyCurrentStructure`, `asParser(p)`, `asParserOnFirstToken()` and `firstToken()`. That is exactly `com.fasterxml.jackson.databind.util.TokenBuffer`. The creator argument passed along with a `PropertyBasedCreator` must be `PropertyValueBuffer`, so `creator.a(...)` becomes `creator.build(ctxt, buffer)`. The type deserializer exposes `getPropertyName()` and a static `deserializeIfNatural(parser, ctxt, JavaType)`, which matches `com.fasterxml.jackson.databind.jsontype.TypeDeserializer`. For the parser calls, the context decides each one. A call made right after `asParser` that yields the first token, or that must "point to START_OBJECT", is `nextToken()`. A call that reads the type id string as text is `getText()`. The call that follows it and skips the rest of the value is `skipChildren()`. I add the three imports the new types need.

I considered writing thin adapter classes with the old names that delegate to Jackson. That would leave two vocabularies in the code and add indirection for no benefit. Renaming directly at the use sites is smaller and keeps the class readable next to Jackson's own sources.

I have to apply the renames everywhere the old names appear. That covers the field `externalBuffers`, its allocation in the copy constructor and the public constructor signature. It also covers the two merge paths (`_deserialize` and `deserializeAndSetTypeValue`), the String-or-not branch in `deserializeWithCreator`, the natural-scalar path in `finishDeserialization`, both branches of the shared-name handling in `handlePropertyValue`, `handleTypePropertyValue`, the builder's `addExternal`, and the fields and constructor of `ExternalTypeProperty`. Anything outside this file that calls these constructors or `deserializeWithCreator` with the old types probably needs the same update, and I should grep for it.

The edge cases should behave as before, since only names change. A buffered JSON null still short-circuits: it returns null, or sets null on the bean, without any type id. A scalar with no type id still goes through `deserializeIfNatural`, and a null result falls back to the default id or reports a mismatch. A type property that is not a String still has its id re-read through a one-token buffer. One thing matters more than the rest: the `nextToken()` calls must stay exactly where they are. Dropping one would leave the parser before the first token, and the deserializer would then see no input.

Tests should pin down four things. First, an external id that appears before its value, and one that appears after it, both produce the right subtype. Second, a null value gives a null property. Third, a natural scalar with a missing id is handled. Fourth, a creator-based bean gets its external property through `build`. A test with two properties sharing one type-id name would also check that the id is copied to every matching index.